The feed loaders in com.ss.android.auto.ugc.video.feed, OldHotTopicFeedLoader among them, are hard to read and maintain. Their types carry unclear one-letter names: the lifecycle holder is a `g`, the subscribe proxy is a `p`, and errors are logged through `com.google.a.a.a.a.a.a.a(e)`. A reader cannot tell what a caller has to pass in or what the Rx chain returns. The loaders should refer to these things by their real, descriptive type names, so that constructors plainly take a `LifecycleOwner`. Loading and error handling should behave exactly as they do now.

Today OldHotTopicFeedLoader stores its lifecycle in a field typed `android.arch.lifecycle.g` and takes that same type in its constructor. In `load`, the request chain starts with `ugcVideoActivityGetOldHotTopicFeed(params)`. It applies `RxSchedulers.applySchedulers()`, then binds to the lifecycle, then casts the result to `com.uber.autodispose.p` before subscribing. Inside the consumer, the `log_id` lookup is wrapped in a catch that hands the exception to `com.google.a.a.a.a.a.a.a(e)`. After that, `saveHotTopicVideos` still runs. None of these names say what they are, and that is the whole problem.

I'll switch the imports and declarations to the descriptive types. The field and constructor parameter become `LifecycleOwner`. The cast becomes `MaybeSubscribeProxy`, and the catch calls `ThrowableExtension.printStackTrace(e)`. I'm choosing imports over writing fully qualified names inline, as AtlasAdManager does, because a short name keeps these long chains readable. The chained `.a(...)` method calls stay as they are. This pass is about type names only, and I don't want to touch the call shape. I still need to confirm that `bindLifecycle` really yields something castable to `MaybeSubscribeProxy`. If it doesn't, the cast fails at runtime rather than at compile time.

The same renames have to land in CategoryFeedLoader, HotTopicFeedLoader and ProfileFeedLoader. ProfileFeedLoader also needs its lambda cast changed to `io.reactivex.functions.Consumer`. AtlasAdManager's `instanceof` check and its `Maybe` typing need the same treatment, and every caller constructing these loaders probably needs a look. A test should pin down three things. A loader built with a `LifecycleOwner` still issues the request with `limit` 20. A failing `log_id` lookup is logged, not rethrown. `saveHotTopicVideos` is still called with the groupId and extra payload afterwards.